The drawing canvas file no longer compiles against the current shared drawing and design-system APIs. The icon painter import moved into the design system module, `isStamp` and `isPen` on the input mode are now functions rather than properties, the pen state exposes its size as `strokeWidth` instead of `penSize`, and stamp commands hold their bitmap as `imageBitmap` instead of `image`. Please update this file so it builds against those APIs again. Stamping, pen drawing, the live stroke preview and rendering of saved decorations must all behave exactly as they do today.

Today the canvas composable reads several things that other modules have renamed. It imports `iconPainter` from `icons`. It checks `calvoTraState.inputMode?.isStamp` and `isPen` as properties to decide which gesture detector to install. It keys the pen `pointerInput` on `childPenState.penSize` and takes stroke widths from `penSize.width`. When drawing stored decorations it reads `command.image` on `DrawCommand.Stamp`. The build breaks because all of these are now named or shaped differently.

The fix is mechanical. I'll point the import at `app.designsystem.painterResource` and alias it as `iconPainter`. The alias means the existing call sites keep working without edits, which is less churn than renaming every use. I'll call `isStamp()` and `isPen()` as functions. I'll keep the safe-call and `!= true` comparison, so a null input mode still makes both detectors return early as before. Every `penSize` becomes `strokeWidth`, with `.width` still read off it. That covers the pointerInput key, the two `DrawCommand.Pen` constructions at drag end, and the two live preview strokes for `InputMode.ChildPen` and `InputMode.ParentPen`. In the stamp drawing loop, `command.image` becomes `command.imageBitmap`, both for the image itself and for the half-width and half-height centering offset.

I could add compatibility properties on the state or command types instead. That would leave two names for the same thing. Since this file is the consumer, adapting it here is the cleaner choice.

The thing to watch is the pointerInput key. It must still restart the pen detector when the child pen's width changes. Keying on `strokeWidth` keeps that behavior, and the comment about the parent pen being read at stroke end stays accurate. I also need to make sure every `penSize` reference is converted, including the `.toPx()` calls in the preview, so nothing silently points at a stale name. I'll check that `painterResource` in the design system has the same signature callers expect of `iconPainter`. The import alone doesn't prove that.

For testing, a compile check is the main gate. Beyond that, a UI test should confirm three things. A tap in stamp mode places a stamp centered on the press point. A drag in child or parent pen mode records a `DrawCommand.Pen` with that pen's color and stroke width. Changing the child stroke width takes effect on the next stroke.